Across the app, the anonymous HTTP callbacks name their parameters arg0 and arg1. That hides what each value is: the exception, the message, the response. It makes the request-handling code harder to read and review. The callbacks in the internal-appraisal submit screen and elsewhere should use descriptive names.

GoNeiBuPingJiaActivity posts to saveAppraiseInternal using an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) restores the click listener on go_btn and shows a toast. Its onSuccess(ResponseInfo<String> arg0) restores the listener, hides the progress view and parses arg0.result into a SubmitNeiBuBean. The placeholder names say nothing. In onSuccess, arg0 is the response, while in onFailure arg0 is the exception, and that mismatch is easy to misread. I'll rename them to error and msg in onFailure and responseInfo in onSuccess, and update the one use in the JSON.parseObject call. The same names go into the other screens' callbacks so the codebase reads consistently.

This is a pure rename. Signatures keep their types, so the overrides still match, and no logic changes. The "-1" result check stays exactly as it is. No behavioural test is needed beyond compiling. Any remaining reference to arg0 inside these bodies would fail to compile, which is the check that nothing was missed.